Toast calls in this dialog and across the app go through a helper named `showShortToast2`, and its numbered suffix says nothing about what it does. Callers should use a descriptively named app-level short toast. Users must see the same validation messages, shown the same way and in the same order.

In CustomLotteryDialog the submit check shows one toast when a field is missing. It shows a second toast for a bad phone number only when every field is filled, and then sets isValid to false. Both go through `ToastUtil.showShortToast2` with strings from `BaseUtil2.getAppContext()`. Numbered names like this appear elsewhere too, such as `exchangeAward3` and `queryCouponInfoByExchangeCodes2`, and they are being given descriptive names in the same pass. So I am renaming the toast helper to `showAppShortToast` rather than adding a wrapper and keeping both names. Two names would leave the confusing one in use.

Here it is a pure call-site swap. The strings, the priority of the empty-field toast and the PHONE_REGEX check stay as they are. Every other caller has to move too, for example HomeLoginFragment, LotteryGiftDialog and the Phoenix activities, and any leftover use of the old name still needs a search. A test should check that the empty-field message still wins over the phone-format message.